The mobile ads initialization listener is typed as an unclear two-letter class, Q9, in MobileAdsStub and in the code that calls back into it. Readers cannot tell what the listener is for. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

MobileAdsStub keeps a public field named listener and exposes setAdListener to store it. Both are typed as Q9. TaskRunnable, in its case 0 branch, reads that field from the stub and reports completion with an empty list, or does nothing when the field is null. The name Q9 says nothing about its role. From that usage it is probably the callback fired when initialization finishes. I am renaming the type to InitializationListener rather than adding a wrapper or an alias, because a wrapper would leave two names for one thing.

This is a pure rename. The type itself, its imports in MobileAdsStub and TaskRunnable, the field, and the setter signature all change. Every other reference across the project still needs a look, including any implementers and other setAdListener overrides in MobileAdsSettingsBase subclasses. Nothing should change at runtime. A test should still confirm two things: a listener passed to setAdListener is the one TaskRunnable invokes, and the null case is still skipped without error.